The ad length sent to comScore as ns_st_cl loses its fractional seconds. An adTotalDuration of "12.7" is reported as 12000 instead of 12700 milliseconds. Ad lengths should be converted to milliseconds without dropping the fraction, so analytics get accurate durations.

When adData is present, ns_st_cl is built from adTotalDuration. The cast to long binds tighter than the multiplication, so Double.parseDouble truncates to whole seconds before the value is multiplied by 1000. A value like "12.7" therefore becomes 12 and then 12000. The comment above the code even records this: it says the cast truncates first and that "12.7" gives 12000. I want to fix the arithmetic, not the documentation. Wrapping the multiplication in parentheses makes the cast apply to the product, which keeps milliseconds.

The edge cases stay the same. A missing value or one that fails StringUtil.isNumber still yields "0". With no adData, both ns_st_ci and ns_st_cl are left out. Sub-millisecond fractions still truncate toward zero, which is acceptable. I update the comment to say "12.7" gives 12700. A test should pin "12.7" to "12700", a whole number like "30" to "30000", and a non-number to "0".